The authorization interceptor doesn't build against the OkHttp library the app uses. It declares that it implements TIMConversation instead of OkHttp's interceptor interface, and it calls single-letter types and methods whose meaning is unclear. Because of this, the API client can't attach the x-user, x-client, Authorization, x-qcloud-im and third-party appid headers to outgoing requests. Please make it a proper OkHttp interceptor that keeps today's behaviour. Signed-in users with a valid session should get these headers unless the request already carries an Authorization header. Every other request should pass through unchanged.

Today the class claims to implement TIMConversation, which is an unrelated type. Its intercept method takes a q.a_2 chain and works with types named v and x. The calls into them are single letters: chain.a(), request.a("Authorization"), request.e(), builder.a(...), chain.a(request). The intent can still be read from the flow. It reads the LocalUserInfo. If the user is valid and the request has no Authorization header, it rebuilds the request with the x-user, x-client, Authorization bearer and x-qcloud-im headers. It adds x-3rd-qq for QQ users or x-3rd-weixin for WeChat users, checking QQ first, and proceeds with that request. Otherwise it proceeds with the request as is. The cause is that nothing here names OkHttp's real Interceptor, Chain, Request and Response.

I'll implement Interceptor and use chain.request(), request.header(), newBuilder(), header(), build() and chain.proceed(). I'm choosing header() over addHeader() because the builder's single-letter method here probably replaces values. The Youtu interceptor uses a different letter, which maps to addHeader. Replacing also avoids duplicate x-user or x-client values if a caller set them. The early-exit check on an existing Authorization header stays as it is, so explicitly authorized calls are left alone. The static getXClient has to keep its signature, because TokenAuthenticator calls it.

The same kind of rewrite is needed in TokenAuthenticator, YoutuAuthrizationInterceptor, ErrorResponseInterceptor and StatsInterceptor. StatsInterceptor also moves from Env.getHttpUrl() to EnvConfig.getBaseUrl(). Tests should pin down several cases:
- A valid user's request without Authorization gains all four headers plus exactly one third-party header, with QQ winning over WeChat.
- Other login types get no third-party header.
- A request that already has Authorization, or a null or invalid user, reaches proceed unmodified.